Custom fields can be defined under Organise, but a document's editor cannot really give them values. Whatever is typed there never reaches the server on Save, every value is treated as plain text, and a document-link field cannot point at another document at all. A user should be able to add a defined field to a document in the editor, type a text value or pick a linked document by searching for it, save, and later reopen the document and see those values again. This is what makes custom fields usable.

Today the editor body draws every custom-field entry as a text field, takes its value from a JsonPrimitive's content, and on change stores either JsonNull or a JsonPrimitive string. saveDocumentJob builds the request from the title, dates, correspondent, type, storage path, tags and archive_serial_number, but never writes custom_fields. So edits change only the local draft and vanish on Save. A documentlink field, whose value is a list of document ids, cannot be edited that way at all, and integer or float fields end up as strings.

The fix has two parts. saveDocumentJob has to put custom_fields into the body, encoded through CustomFieldValue's own serializer as a list, so the wire shape matches what the server returns. The editor body has to branch on the field's dataType. A documentlink field gets a search-and-pick control that stores a JSON array of ids. integer and float fields parse the typed text into a JSON number and fall back to a string if it does not parse. Everything else stays a string, and an empty text becomes JsonNull. Both branches should share one setValue closure that replaces the entry at its index, so the list logic is not written twice. Fields not yet on the document need a way in, a sheet under a "Custom fields" action, because a draft only lists fields it already has.

I want a screen test covering the whole journey rather than unit tests of each part, because the bug sits between them. It creates "Reference" as a plain field and "Related" as a Document link from Organise → Custom fields, goes back, opens Invoice from Search, taps Edit, and adds both fields through the sheet. It types INV-7, then types "Lea" into "Search in Related". That search is debounced by about 300 ms, so the test advances the main looper in 100 ms steps, up to 50 times, until "Lease" is clickable, and only then taps it and saves.

The test then asserts the server's exact JSON: custom_fields holds field 1 with "INV-7" and field 2 with an array containing the lease's id. The exact form matters, because a string id or a bare number in place of the array would mean the link was encoded wrongly. Finally it reopens the document, taps Edit, and expects a TextField showing INV-7 and a Row showing Lease, which shows the link is resolved back to a title.

Several fields appear only after a sheet or a save finishes, so typing straight away would be flaky. I add a small typeShown helper that waits for the label to exist and then calls the existing type. It is reused both in the Organise form and in the editor.